The abstract browse-provider base class no longer fits the types it works with. NavValue, Processor and ChangeRequest have moved to Kotlin-style APIs, and the subclasses and navigation stack now use the base class under its new name and member names. The base class still calls the older forms, so the module does not build. It should build against the current APIs and keep the same behaviour for loading more pages and applying change requests.

Today, loading more pages zips the first dataState value with loadNextPage() and joins the pair with `old + new`. The load pipeline publishes valueFactory.withBrowseItems(it.getBrowseItems()). applyChangeRequests seeds its scanWith with dataState.blockingFirst().getBrowseItems(). createItemMapper() is declared as returning Processor<*>, and applyChangeRequests takes an unbounded type parameter T.

All of these now clash with the types around them. Subclasses such as FavoritesBrowseProvider and SuggestionDataProvider override createItemMapper() with a plain Processor return type, so Processor is probably no longer generic and the star projection will not compile. NavValue probably exposes its items as a `browseItems` property rather than a getter, and joins pages through a merge operation rather than a plus operator. I will use merge directly. Adding a plus operator that only forwards to it would leave two ways to do the same thing. ChangeRequest's type parameter is probably bounded to non-null types, so applyChangeRequests needs `T : Any`. The callers that pass lists through, requestAll and navigateTo/navigateToAll, need the same bound.

The main risk is that merge must do what plus did. The old page's items should come first, followed by the new ones, and the provider reference should stay the same. I still need to check merge's body to confirm that. The default RejectAllProcessor must still turn applyChangeRequests into a no-op.

Tests should check three things. After loading more, the published value holds the old items followed by the new. With the default mapper, the current items are left untouched. A subclass mapper that accepts a request replaces the items with the processed list.